The room and web screens crash on devices older than Android 9 as soon as these views bind their children, because the view lookups rely on a framework call those releases lack. They should work on older devices and still fail fast if an expected child view is missing.

Right now `SocialKtvBottomBarView` binds its message, video, mic, tone and song buttons with `View.requireViewById`. That method only exists from API 28, so on older releases it probably ends in a `NoSuchMethodError` while the view is being built. The same call appears across the KTV room views, the intonation and lyric views, the animation holder, the presenter manager and both `WebViewFragment` classes, so all of them need the same fix at once. Any other call sites in the project still need a check, including the Activity form of the method.

I'll use `findViewById` followed by `!!`, with the type given on the property or as a type argument. It exists on every level and keeps the fields non-null. `ViewCompat.requireViewById` would also work, but `!!` is shorter and adds no import. A missing id now throws a `NullPointerException` rather than an `IllegalArgumentException` with an id message, which is acceptable. `requireView()` is the AndroidX Fragment method, so it stays. A test should inflate these views on a pre-28 emulator, and lint's NewApi check should flag no calls.